The video anchor's room extensions do not give the toolbar, the more dialog and the paid-room dialog what they read. Those screens expect one object that offers the outdoor flag, the paid room, the anchor's shop window and a way to refresh them. The holder the anchor's view model builds offers none of that in that shape. Its cart is a user-side cart, not the host's shop window. The paid room also has no backend client at all. The anchor screens need to work against the holder the view model already builds, and the paid room needs to load, open and close.

Today VideoExtensionHolder is a plain class. It builds its own UserPointShopCartManager for cartAction and a fresh OutdoorState for outdoor, next to the battle, match, playbill, lucky-bullet and monster pieces. The anchor's toolbar (LivingHostRowActions) and the more dialog's handler (ChatEventHandler) read something else. They read a holder with a `settings` outdoor state, a `dataSource` pay-room manager, a `shopCartManager` of type HostPointShopCartManager and a `viewModel` that can refresh. LivingHostRowActions reads `toolbarState.shopCartManager` as a plain field from Java. So what the screens read and what the view model builds do not match, and the cart in the holder is the wrong kind for the host.

I want to declare that shape as an open base class, taking the same scope and BulletEnvironment, and have VideoExtensionHolder extend it. Then the holder the view model builds can be passed straight to the toolbar and the dialogs. I could keep a second, separate object next to the holder instead. That would give two OutdoorStates and two cart managers, and the outdoor toggle in one would not show in the other. So I point cartAction at the base's shopCartManager and outdoor at the base's settings, and each has one instance. The base's fields are set before the subclass's, so reading them in the subclass's initializers is safe. The fields carry @JvmField because Java callers read them as fields, not through getters.

The paid room needs a PayRoomRepository for AnchorPayRoomManager. I'll write a small Ktor client over the live API's HttpClient, the same one the holder already uses. It posts JSON to four paths: close_pay_room, pay_room_info, get_last_pay_room and open_pay_room under "api/api/v2/live/". All four share one inline helper that sets the content type and attaches a body only when a request is given, so close and config go out with no body. The paths are relative and passed through takeFrom. Whether the client's default request supplies the host still needs a look. The responses decode straight into ApiResponse of the matching type.

For refresh, the base's view model reloads only the paid room's last setting through fetchPayRoomConfig. That is what the more dialog offers. The outdoor flag is local state and the shop window refreshes itself, so there is nothing else to reload. OutdoorState also gains isOutdoor(), reading enabled, since callers probably want a plain Boolean rather than the state object.

Other things move with this. The name ChatEvent is being freed from its alias to ResultState for the dialog's items, so ChatMessageHandler's sink takes ResultState directly. HostPointShopCartManager's indicators now hand on the cart's id or label, and the toolbar's handlers must take that argument. Any place that still wants a UserPointShopCartManager from cartAction needs a check, because its type changes to the host manager.

A test should pin down a few things. It should check that a built VideoExtensionHolder's cartAction is the same instance as shopCartManager and that outdoor is the same instance as settings. It should check that isOutdoor follows enabled. For PayRoomApi, a mock engine should see a POST to each of the four paths with a JSON content type, and a body only for pay_room_info and open_pay_room. Refresh should trigger exactly one config fetch.